The local in BundleParcelableCreator that holds the typed array read from the parcel is called entitlementAllowUseArr, but the array is just a set of ParcelableItem entries stored in the items field of BundleParcelable. The misleading name makes the reader harder to follow and should be replaced with one that matches the field, without changing how the parcel is read.

Right now createFromParcel declares a null Bundle and a null ParcelableItem array. It reads fields up to the end position from validateObjectHeader and skips unknown field ids. In the other branch it fills the array with createTypedArray using ParcelableItem.CREATOR. Then it calls ensureAtEnd and passes both values to the BundleParcelable constructor, where the array becomes the items field. The name entitlementAllowUseArr describes something this class has nothing to do with, so I am renaming the local to items, which matches the field it ends up in.

This is only a rename. The field reading, the skip of unknown ids and the absent-field-stays-null behaviour do not change. For consistency the constructor parameter in BundleParcelable becomes parcelableItems. The leftover size variable in writeToParcel becomes headerStart, because it holds the header start that finishObjectHeader needs. The surfaceColor lookup in ElevationOverlayConfig also gets a local named after the attribute it resolves, colorSurface. No test behaviour should change. A round-trip test that writes a BundleParcelable with items and reads it back would still confirm that field 2 arrives intact.